Parameter and variable names along the voice playback path no longer say what they hold. The AudioDispatcher is passed as "disposer" or "playback", the AMR-NB mode is called "sessionSize" or "bufferMode", and an AudioUser is called "queue". Rename them so readers can follow the flow, with no change in behaviour.

In AudioUser.offerPacket the dispatcher argument is named `disposer`, though the Javadoc calls it 分发器 (dispatcher). The call site in VoiceNotifyListener hands it a field called `playback`. That same listener keeps the AMR-NB mode as `sessionSize`, and its Javadoc describes this as the manager's bufferMode. SpeakerTask's constructor takes it as `bufferMode`. A local `queue` actually holds an AudioUser. None of these names match the type or the meaning, and the mismatch is what makes the code hard to trace. The fix is to rename, not to add wrapper types or comments.

I rename `disposer` to `dispatcher`, the Javadoc `@param` included. In the listener I use `dispatcher`, `amrMode` and `user`, and `reason` in place of `tag` in isValidNotify. I also rewrite its Javadoc to say the value is the room's AMR-NB mode. SpeakerTask's parameter becomes `amrMode`, and I inline the `getCurrentPacket` local, which drops the unused AudioPacket import. Semantics stay identical: the offer stays non-blocking, and enqueue still runs even when a packet is dropped. Other callers that name these values probably need the same pass. Existing tests should keep passing unchanged. One worth pinning down is that enqueue is still called when the queue is full.